The player-detail popups in the football lineup fragment configure XPopup.Builder with single-letter calls (k, f, j) whose meaning cannot be read at the call site. The same unclear calls appear in other popup and refresh code across the app. The builders should use XPopup's real, readable option names, so the popup behaviour is obvious and the code matches the library's documented API.

In FbLineUpChildFragment, three item-click handlers (one on LineUpAdapter, a second with the same shape, and one on LineUpShangTingAdapter) skip header rows and open PlayerDetailsBottomPopup. Each builds the popup with .k(false).f(true).j(true). The names are unclear, and nothing tells a reader which options they set. The sibling fragments use the same chain for their bottom popups. Those are FbDetailLineupFragment, EventChildBasketballIntegralFragment and EventChildFootballCourseFragment. The same chain there is being renamed to enableDrag(false), dismissOnBackPressed(true) and isDestroyOnDismiss(true). So k, f and j map to those three options, in that order.

I'll use the same mapping here, so all the player-detail popups stay configured the same way. No behaviour should change: drag stays off, the back key still dismisses, and the popup is still destroyed on dismiss. The header check and the popup arguments (mActivity, itemBean, isSaiZhong) stay as they are. Other files need the same kind of renaming too, such as SmartRefreshLayout's finishLoadMore and finishRefresh, and ToolUtils and ControllerCover. A compile against the real XPopup API is the main check. A manual tap on a non-header row should show the popup, it should not be draggable, and it should close on back.